Sharing a file into the app breaks if the screen turns partway through. If the device rotates after an account is picked, the upload no longer knows which account to use. If it rotates while a new folder is being created in the folder picker, the pending creation and its progress are lost. Either way the upload cannot finish as the user started it. The share flow should survive a turn at each of these points. The file should still land in the newly made folder of the chosen account. The existing upload test should also cover these turns.

The test follows the share intent through `UploadActivity`, `AccountPickerActivity` and `ChooseOnlineFolderActivity`. It starts each one with the `start(...)` helper, which probably builds and sets up the activity and hands back only the instance. Nothing can be recreated that way, so the test never checks what happens on a configuration change. That is exactly where the flow fails. `UploadActivity` launches its pickers only when `savedInstanceState` is null, but it does not keep `selectedAccount`. The folder picker's `onRestoreInstanceState` relies on `progressDialog`, which a fresh instance has not set, so an in-flight folder creation is forgotten.

The production fixes go in those activities. `UploadActivity` saves and restores the account under a bundle key. `ChooseOnlineFolderActivity` saves `pendingFolderName` while a creation is pending and shows the progress again from the restored name. In the test I want `Robolectric.buildActivity(...).setup()` so I can keep an `ActivityController` and call `recreate()` at the exact moments that matter. I am not adding a separate rotation test, because the state that breaks only exists midway through this flow.

I need two turns. The first is the upload activity, right after the account result is received and the folder picker has been requested. I reassign `upload` to the recreated instance so later results go to the new activity, which must still know the account. The second is the folder picker, after "Inbox" is entered. A turn there only proves something if the creation has not finished yet. So I stop `App.getTaskQueue()` before answering, recreate the picker, and then start the queue again. That guarantees `progressDialog` is non-null when the state is saved. The empty-name answer and its `folder_name_is_empty` toast stay before this, so the refusal path is still covered.

After the restart, the test should wait for `chooseFolderCurrentDirText` in the recreated picker to end with "Inbox". That shows the pending creation was carried across the turn and finished. The rest of the flow should then confirm the file reaches that folder in the picked account, which depends on the restored account. I also update the test's comment to say it now includes turns.